The description tone check on the new listing form reports the wrong price effect. When a description contains several words with known price effects, the percentage in the tone dialog should be the plain product of each word's effect, shown as a signed percentage. Right now the figure does not match that product. Agents rely on this number to decide whether to reword a listing, so it has to be right. I also want an end-to-end test of the listing form covering the suggested list price dialog and the tone check, including the "agree" rewrite of the description.

In PriceEffectDialog, the loop over the matched words multiplies two accumulators by (1.0 + words.get(j).amount): tempMulti and effectMultiplier. effectMultiplier is the running product I expect to hold the description's overall effect. Updating tempMulti in the same loop looks redundant at best. Probably it compounds the word effects into a second value that then skews or duplicates what ends up in AggroRangePrice. Before I drop that update, I still need to check where else tempMulti is read. The fix I want is to keep a single accumulation, effectMultiplier, rather than patch the display code to reconcile two products. With one product there is only one source of truth for the percentage.

For the test, I'll extend ListingJobsTest with a flow that signs in and opens a property item. It fills in the address, beds, baths and square footage, then opens the price recommendation. It waits for the confidence text, checks that suggestedPrice is positive, and checks that suggestPrice shows the value in thousands with a "$###,###K" pattern. Pressing the positive button should copy the "###,###" formatted price into editTextListingPrice. That check pins the handoff from the dialog to the form.

The tone part uses "Beautiful granite kitchen, a fixer opportunity!". Its matched effects are beautiful +2.3%, granite +4.2%, fixer −11.1% and opportunity −2%. Their product, 1.023 × 1.042 × 0.889 × 0.98, is about 0.9287, so the dialog must show exactly "-7.1%". I'll put that arithmetic in a comment so the expected value can be traced. Clicking agreeButton should leave the description as "Beautiful granite kitchen a ", which pins the current rewrite behaviour, trailing space included. I'll look up both dialogs by the "general" fragment tag.